Clean up two spots in BannerMaterial that are hard to read. detachView goes through a needless intermediate View variable before casting the parent to ViewGroup, and the show method uses a one-letter local, t, for the banner's own container. Behaviour must stay exactly the same.

In detachView, the code takes view.getParent() into a View called mayBeParent, checks it for null, and then casts it again to a ViewGroup named parent before calling removeView. The double step adds nothing. The cast to ViewGroup happens either way, and a null parent casts to null without trouble, so I can cast straight to ViewGroup and null-check that one variable. The result is the same: removeView runs only when a parent exists, and the visibility handling after it is untouched. One difference is that a non-ViewGroup parent would now fail at the first cast instead of inside the branch. Both paths throw the same ClassCastException, so this doesn't matter.

In the show path, t holds this.container, the banner view that gets detached and then handed to showInContainer alongside the caller's container. I'll rename it bannerContainer so it reads clearly against the parameter. Nothing outside the method changes. No new test is needed beyond the existing behaviour: the banner is removed from any old parent and shown in the new container.